The plugin settings pages call the shared detail row with different argument names from screen to screen, so the row's signature cannot be settled in one form. The reset panel should use the same single set of names as the other screens, and show what it shows today.

ResetPanel draws one DetailRow per preset from ResetPresets.all(), passing name and actions. It then adds a "Reset all" row that passes name, info and actions. The info value is the last status or a default description. Other screens pass title, subtitle and status to the same row, so DetailRow now takes label, value, pill and a trailing content slot. Under the new signature this file will not compile until its call sites are renamed. I rename name to label, info to value and actions to content, and leave the behaviour alone. The Apply and Reset buttons still launch on Dispatchers.IO and write into status.

Some callers, such as the storage screen, pass arguments by position. I keep named arguments here because the preset rows pass no value, and the names make that clear. I still need to check that value is optional in DetailRow. I also give the file an explicit JvmName, as some of the sibling screens now do. That probably keeps its facade class name stable and distinct from the others in the package. A check should confirm the preset rows appear with Apply buttons and the reset row shows the default text until an action returns a status.